The profile menu builder no longer matches the shared menu row component. The component's constructor, the section header type, the badge factory and the profile destination names have all changed, but the profile menu still uses the old ones and no longer builds. The dashboard and "more" screens already use the new API. Please bring the profile menu rows and section headers in line with them. Each row must keep its id, icon, text, subtitle, badge, trailing gear icon and negative log-out styling, and must still open the same destination when tapped.

The companion object of ProfileMenu builds every row of the profile menu. It has two section headers, Support and Other, made with HeaderItem. The menu rows are made with MenuListItem and use the older parameter names: icon, name, destination, subtitleName, iconBackground, badge and actionIcon. Text comes from function-style helpers such as resSource(R.string.x), resWithArgs(...) and stringSource(...). Destinations are ProfileDestination entries ending in "Destination". The fixed rows are vals, so each one is built once and reused. The chat, Telegram channel, copy-id and profile rows are functions, because they depend on counts, the app name or user data.

The need comes from the shared row component. Across the dashboard and "more" mappers, MenuListItem now takes startIconRes, title and data, and its count badges are built with BadgeState.Count.ofCount. The header used here is now HeaderItemVO from app.compose.header. This file still calls the old shapes, so it has to move over. I also want the profile rows to read the same way as the other screens, so whoever reads this code next sees one vocabulary.

The mapping is mechanical. icon becomes startIconRes. name becomes title. destination becomes data. subtitleName becomes description. iconBackground becomes startIconBackgroundColor, still set to MenuListItem.IconBackground.NEGATIVE for log out. actionIcon becomes endIconRes, still R.drawable.ic_gear on the profile row. For text I use the receiver-style helpers: R.string.support.resSource(), R.string.telegram_title.resWithArgs(appName) and (fullName ?: email).stringSource(). The other mappers call resSource as a plain function, so I need to check which import gives the extension form and make sure it resolves in this file. The destination values become the shorter names: HelpCenter, Contacts, TelegramChat, ClientAgreement, LogOut, Chat, TelegramChannel and Profile. The old ProfileDetailsDestination becomes Profile, which is the one rename that is more than dropping a suffix. I keep the ids the same, because list diffing depends on them. SpacerListItemVO and CopyIdListItemVO stay as they are.

Edge cases. The profile row shows a description only when fullName is non-null. In that case the title is the full name and the subtitle is the email. Without a full name the email is the title and there is no subtitle, and that condition must not change. Both badge rows pass the raw notification count into ofCount. I still need to check how ofCount handles zero or negative counts compared with the old of, so that a zero count still shows no badge if that was the old behaviour. The fixed rows stay companion vals, so they keep the same instances across calls.

Other code has to move too. The ProfileDestination type probably needs its entries renamed. Any click handler or navigator that matches on the old names has to follow, and it will now receive the destination through the row's data property rather than destination. I also need to check where the Support and Other headers are rendered, so that HeaderItemVO is handled by the same renderer that handled HeaderItem.

A test should build the menu from a known state and check each row. It should confirm the ordered ids, the icon resources, the title and description text sources, and the destination carried in data. It should check the badge count on the chat and profile rows, NEGATIVE on log out, and the gear end icon on the profile row. It should cover the profile row both with and without a full name. It should also assert that two mappings return the same instances for the static rows.